The AdPopcorn ad-marker overlay and its info icon are positioned with margins that do not scale with screen density. On dense screens they end up squeezed toward the corner while the icon itself stays full size. The margins should scale like the rest of the overlay so it looks the same on every device.

Today the marker layer is aligned to the parent's bottom-right with a left margin of 10 and a bottom margin of 40. The info icon is aligned top-left with a top margin of 20. These values are probably applied as raw pixels. The icon's height of 72 already looks density-scaled, probably 24dp at the test's display density. The margins in the same layout are not, so the spacing shrinks relative to the icon as density rises.

The fix is to treat those margin values as dp and convert them through the display density, the same way the icon size appears to be. I would not hard-code larger pixel values, because that only fits one density. The alignment rules, the unset CENTER_IN_PARENT rule, the 72 height and the 12f corner radius stay as they are. The test should pin the scaled margins at the test density: 30 left, 120 bottom and 60 top. Those figures show all three margins went through the same factor, which catches any one of them still being passed through as raw pixels.